When the request for the user's meeting interests fails right after a log-in, a password log-in never finishes: the log-in screen stays open and the user is stuck, although the credentials were accepted. The WeChat path, where a phone number is bound, already completes in that case. Both paths should treat a failed interest request as non-fatal, so the user ends up signed in and the log-in screens close. The test suite should also guard the password path, not only the WeChat bind path, so this cannot quietly break again.

The existing test only drives the WeChat bind flow through ForceBindTelActivity with the "GET meetingdetails/meetingdetails/interested" route pulled out of ApiStub's ROUTES. In LoginModel there is an error handler whose onError calls super.onError(e) and then does nothing else, so its callBack never hears back. That is probably the interest request the password log-in waits on. Because it gets neither onSuccess nor onFailed, the screen never moves on. The WeChat path likely has its own handling, which explains why only it passes.

The fix I want is to make that onError call callBack.onFailed with an empty BaseBean<List<String>>. Callers already deal with a failure result, so the log-in can go ahead with no interests, and no caller needs a new signal. I would rather do that than add a special case in the password screen, since any other caller of this model would hang the same way. I still need to check that the onFailed handlers cope with a bean that has no data and no message, and do not dereference its list.

For the test, I'll widen the existing one rather than add a second that repeats the reflection on ROUTES. The renamed logInCompletesWhenTheInterestRequestFails signs up with a password, signs out, removes the interest route, and waits for logIn(user, "abc12345") to be finishing. Then it signs out again and runs the WeChat bind flow inside the same try block. The finally block restores the route so later tests are unaffected. I'll type the map as Map<String, Object> from the start so the put needs no second cast. The test should check that each flow finishes and that, for WeChat, both the bind screen and the log-in screen close and isLogin() is true.